In the game setup code that places players around the "uhc" world and gives each one a colour, two local names say nothing about what they hold. The array of chat colours is called `test`, and the spawn location being drawn and checked is called `tmp`. Anyone reading the spawn loop or the name-colouring code has to work out what these hold. I want them to have descriptive names so the code is easier to follow and to maintain. Spawn placement, colour assignment and every other behaviour must stay exactly as they are now.

Right now the method builds `test` from `ChatColor.values()` and later indexes it with `iColor` to prefix each player's display name and player-list name. `tmp` is first set to a location at y 110. Inside the loop it is set again, sampled at y 60 and redrawn until `isGood(300, ...)` accepts it against `posList` and the block at that spot. It is then raised to y 110 and added to `posList`. Neither name tells the reader any of this. The scoreboard classes are getting the same treatment, with `milli`, `count`, `countText` and `winText` replacing `HMS`, `i`, `j` and `b`, so this fits that cleanup.

I'll rename `test` to `couleur`, which matches the French names already in use, such as `nombreDeJoueur`. I'll rename `tmp` to `pos`, which goes well with `posList`. I considered hoisting the location into a helper or dropping the unused first assignment before the loop. I'm not doing either, because that would change structure and not just names. I'll keep this purely a rename so nothing can change in behaviour. The existing comments still hold: they describe the 300-block spacing, retries with no limit, the y 60 sampling, and the colour index never reaching 0.

Both variables are method locals, so every use is inside this method and no other code should need to change. I still need to check that no other local called `pos` or `couleur` exists in the same scope. No new test is really needed. Compiling confirms the rename, and a run should show players still spawning at y 110, spaced more than 300 blocks apart, with the same colour order.